ComponentHost, the multi-role host class, still claims to be an OpenHelperFactory even though that role is no longer needed. The class should stop presenting itself as a database open-helper factory. Callers and the type system then only see the roles it still fills.

ComponentHost implements a long list of interfaces and chooses its behaviour by the kind field. Its doc comment warns that methods assume the matching constructor was used, and that otherwise their casts throw ClassCastException. OpenHelperFactory is one of those roles. Dropping it means removing it from the supertype list and removing its import. I keep the sqlite.ContextOpenHelper and sqlite.OpenHelper imports, because other code in the class probably still uses them.

Any override that existed only to satisfy OpenHelperFactory now overrides nothing and will fail to compile. That method and the kind branch that handled it need to go, or become plain members if something still calls them directly. I still need to search for places that pass a ComponentHost where an OpenHelperFactory is expected, or that cast it to one. Those callers probably moved in the other changed files, but I have to confirm it. A build is the main check. A test should confirm that the remaining roles, such as StackTraceTrimmer and FutureCallback, still dispatch correctly for their kinds.